The register list doesn't update when refresh() is called. The fragment keeps a one-time copy of the data source's register codes, so new or changed codes never show up. Refreshing should make the list show the data source's current codes.

When the fragment sets up, it builds `items` as a new ArrayList copied from `dataSource.getRegisterCodes()` and gives that list to `RegisterAdapter`. Later, `refresh()` only calls `adapter.notifyDataSetChanged()` when the adapter exists. Because `items` is a separate copy, the adapter is told to redraw the same stale rows, and nothing the loader changed ever reaches the screen. The comment says this outright: later changes to the loader's list are not seen by refresh().

I keep the copy and the same list instance, because the adapter holds a reference to `items`. Swapping in a new list or building a new adapter would break that link or waste work. In `refresh()` I clear `items` and add everything from `getRegisterCodes()` again before notifying. I also rewrite the comment to match. The `adapter != null` guard still covers a refresh before setup, when `items` is probably not built yet. A test should change the loader's codes, call refresh(), and check that the adapter's count and rows match, including when the codes list becomes empty.